SDK version checks across the codebase compare against bare numbers such as 24, 23 and 28. Readers have to remember which Android release each number means. The checks should name their API level by the platform's release constant, so intent is obvious, with no change in behaviour.

In FlagSet, both equals and hashCode branch on Util.SDK_INT < 24. Below that level SparseBooleanArray lacks value-based equals, so the code compares sizes and keys by hand and folds keys into a hash. The literal 24 is correct, but nothing at the call site says it is Nougat, and the same kind of magic number shows up in the other helpers being touched. I'll replace it with Build.VERSION_CODES.N, which is also 24, and add the android.os.Build import. I'm keeping Util.SDK_INT as the value being compared rather than switching to Build.VERSION.SDK_INT, because the goal is readability, not a change in where the version comes from.

Since N equals 24, both methods keep the same threshold, and the two stay consistent with each other. A test should pin that behaviour: on both sides of API 24, equal sets compare equal and hash the same. Below 24, keys {1,3} should still hash to 1956, as the existing comment states.